The cover-detail screen reports network failures to `AppTools.showErrorMessage` as a bare `25`. The same unexplained number appears in the creating-item screen. Readers cannot tell what error is meant without digging elsewhere, and a change to the code's value would silently break these calls. Error reporting should name the network-failure status in a readable way and show the user the same message as today.

In `MainCreateCoverFragmentDetail` there are three failure paths that call `AppTools.showErrorMessage(getActivity(), 25)` and then cancel the dialog. Two are Volley error listeners that log the error first. The third is a `JSONException` catch around response parsing. `MainCreateCreatingItemFragment` uses the same `25` in its offline check and in an `errorHandler(25)` call. The literal means "network fail", but nothing says so, and it is tied to the status table only by convention. The project already has `com.zalmerix.params.Status_Code`, which holds member status constants. `MEMBER_STATUS_NETWORK_FAIL` there is the named form of this code, though I still need to confirm its value is 25 so the message stays the same.

My plan is to import `Status_Code` and replace each `25` with the constant. I am not adding a local constant or a helper, because that would create a second source of truth next to the status table. The JSON-parse catch also reports the network-fail code. I am keeping that as it is, because this is a naming cleanup and not a change in behaviour. The other fragment has to change the same way for consistency. A test can check that `Status_Code.MEMBER_STATUS_NETWORK_FAIL` equals 25. It can also check that a Volley error still shows the same message and cancels the dialog.